The row-binding code in DetailAdapter sets text sizes with a bare integer unit argument, setTextSize(2, ...). Anyone reading it has to already know that 2 means scale-independent pixels, and the same pattern appears in the other list adapters. Some of those adapters carry comments explaining the magic number, and some do not. The calls should name the unit explicitly so the intent is readable at the call site. Rendered sizes, the thresholds that pick 12sp or 13sp, and all other behaviour must stay exactly as they are.

In DetailAdapter's bind method, each of the five columns (totalView, rateView, textView3, secondValueView, totalView for monthlyRate) calls setTextSize with unit 2. It chooses 12.0f when the relevant value is at least 100000 and 13.0f otherwise. The third column compares the rounded float f instead of interest directly. Both branches always set a size, which matters because holders are recycled. The only problem is readability: the literal 2 is TypedValue.COMPLEX_UNIT_SP, and nothing in this file says so.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP wherever 2 appears. I could add a comment next to each call, the way ItemAdapter and RateSummaryAdapter currently explain "unit 2 is sp". But a comment can drift from the code, while the constant documents itself and has the same value, so the compiled behaviour is identical. I'm keeping the single-argument form out of it too. setTextSize(float) also uses sp, but dropping the unit would make the intent less explicit, not more.

For consistency I'll apply the same substitution in SummaryAdapter, ItemAdapter and RateSummaryAdapter. Once the constant makes them redundant, I'll trim the comments in ItemAdapter and RateSummaryAdapter that spell out "unit 2 is sp", keeping the rest of each comment about thresholds. RateSummaryAdapter's three-tier 11/12/13sp scheme stays as it is. I'm deliberately not touching any threshold, including DetailAdapter's lower 100000 cut-off versus SummaryAdapter's 10000000, or the comparison on the rounded f. Each file also needs its own TypedValue import. It's worth a quick search for any other setTextSize(2, ...) calls in the project that should get the same treatment.

Since the constant equals 2, there are no edge cases in behaviour. A test can still pin the contract. Bind a row with values just below and at 100000 and assert that getTextSize matches 12sp or 13sp converted through the display metrics. Rebinding a recycled holder from a large value to a small one should return it to 13sp.